The `swipe` command always starts the drag from the middle of the named view. Some gestures have to begin at a particular place on the screen, such as near an edge or on one part of a large view. Users need a way to give an exact screen point to start from while still naming the view that receives the touch events.

Today `swipe` finds the view from `a[0]` and reads its position with `getLocationInWindow`. It sets the start to the centre of the view, width/2 and height/2 added to that position, then drags by `dx` and `dy` on the root view. Nothing lets the user move the start point. I will accept an optional `@x,y` suffix on the view name, such as `name@120,40`, and match it with a regex `(.+)@(\d+),(\d+)`. When it matches, the name before the `@` still picks the view, because the events are still sent through its root view. The x and y are screen coordinates, so I subtract the root view's `getLocationOnScreen` to get window-relative values, which are the same frame as the centre computed from `getLocationInWindow`.

The `(.+)` part is greedy, so if a view name itself contains `@`, the last `@` wins. Negative numbers and decimals are not accepted. A test should check that a screen point inside a window that does not start at 0,0 lands at the right place. It should also check that a plain view name still starts from the centre. The help text for the command probably needs to mention the new form.